In the conversation list, when the user has never chatted with the anchor, the anchor's row is pinned at the top but appears blank: it has no avatar and no nickname, because it is built separately and never goes through the usual conversion that fills in profile data. The anchor's row should look like every other conversation and show the anchor's profile, and it should still be marked and placed as the anchor's conversation. The user's own account must never get such a row.

Right now `getLatestConversationlist` reads the SDK conversation list and runs each entry through the async conversion. It counts completions and publishes `convItems` only once the last one has finished. After that it looks for the anchor's item. If none is found, it builds a bare `ConversationItem` by hand, with only `timConversation`, `timConversationExt` and `peer` set, and puts it at index 0. That hand-built item skips the conversion path that loads the peer's profile, so its row has no name or avatar.

I'd rather not copy the profile lookup into that fallback. Instead I'll add the anchor's C2C conversation to the input list before the loop, so it is converted like every other entry. `conversationList` becomes a mutable copy. I add the anchor's conversation only when `anchorUid` is non-empty, differs from `UserInfoManager.getUserId()`, and no C2C conversation with that peer already exists. The third check avoids a duplicate row. The fallback branch goes away, so `anchorConversationItem` can be null and `topType = 2` needs a safe call. This also removes the `TIMConversationExt` import. The added entry counts toward the completion counter, so publishing still waits for it. I still need to check the counter logic in the part of the method I haven't looked at closely.

Ordering and pinning should still come from `topType` plus whatever sort the view applies. Before, the fallback item was inserted at position 0 directly, so I should confirm the new flow keeps the anchor first. A test should cover three cases. With no prior chat, one anchor row appears, carries profile data and has `topType` 2. With an existing chat, there is no duplicate. When the user is the anchor, no extra row appears.